In DayScheduleView, the grey used for a disabled day is fetched through an unclear helper, w5.a_2.c. This happens for the day title and for the switch tint, both in disableDay and in the switch's unchecked branch. Nobody can tell what the call does without digging. The code should fetch the color in the standard, readable way, so the view is easier to maintain. The colors shown must not change.

Right now DayScheduleView gets R.color.neutral_secondary through w5.a_2.c(context, id) in three places. One is the switch's change handler, when isChecked is false. The other two are in disableDay, once for the dayTitle text color and once for the daySwitch tint. From its arguments, a context and a color resource id, and from how the result is passed to setTextColor and CommonUtils.tintSwitch, the call is probably just resolving a color int. The name says nothing about that, though. I'll use ContextCompat.getColor with the same context from binding.getRoot().getContext() and the same resource id. That call is the standard one for this job, and it keeps the result an int in the same places. I prefer it to writing a local helper, because the same cleanup is going through other screens (tabs, choice questions, the event form) using ContextCompat and ResourcesCompat. Staying consistent with them matters more here.

This needs an androidx.core.content.ContextCompat import. Nothing else in the class has to change. The accent branch still uses CommonUtils.accentColor. The two-argument setChecked(false, false) and hiding addTimeslotButton stay as they are. I should still check that w5.a_2.c really returns the same value ContextCompat would, including theme-dependent colors. A test should check that after disableDay, and after unchecking the switch, the title color and the switch tint both equal neutral_secondary as resolved for that context.